The VGF exporter writes wrong data in two places. Vertex normals in the VERTEX_POOL should point from the centre of the model's bounding box out to each vertex, but they come out biased toward the positive axes. The TIME header field uses a 12-hour clock with no AM/PM, so afternoon exports get a morning time. Also, if an export fails partway, the output file is left open. Please fix all three so exported files are correct and files are always closed.

The normal for each vertex in the pool is built as vertexPool[i] + center for each axis, then normalised. The nearby comment says the centre was removed earlier and has to be added back, but adding the centre to the vertex does not give a direction. It gives a point shifted further out, so every normal leans toward the positive octant. What is wanted is the vector from the centre of the boundaries to the vertex, which is vertexPool[i] - center. I'll rewrite the comment to say that, so the sign is not "corrected" back later.

The existing float cast on the length and the zero-length guard stay as they are. A vertex sitting exactly at the centre still gets no normalisation. The test should pin down a concrete case. With a bounding box from (0,0,0) to (10,10,5), the centre is probably (5,5,2.5). The vertex (0,10,0) then gives (-5,5,-2.5) with length 7.5, which normalises to -0.6666667, 0.6666667, -0.3333333. That assertion replaces the old expected 0.3123475, 0.9370426, 0.1561738.

For the TIME line, when the time is not supplied, cal.get(Calendar.HOUR) returns 0 to 11 with no AM/PM marker, which is ambiguous. HOUR_OF_DAY gives 0 to 23, matching the HH:MM form the supplied-value branch writes.

Finally, the PrintWriter is only closed at the very end of the method. Any exception in between, for example from the progress listener or the geometry loops, leaks the file handle. I'll wrap everything after the writer is opened in try/finally. Try-with-resources would mean re-indenting the whole body, so the finally is the smaller change. Behaviour on success does not change.